The add-a-card screen for the account area does not build because it relies on analytics, error, debug-menu and dev-settings helpers that this project does not have. It also calls methods that the credit card form view and the GDPR policy view do not offer. The screen should work against the app's existing tracking, error handling, dev-mode menu and card form. It should also handle the privacy-policy links as a proper policy listener. AMEX cards must still be saved with holder details, taken from the account's preferred user as the older card creation screen does.

Right now AddCreditCardFragment imports AnalyticsEvent, AnalyticsTracker, ErrorPresenter, MenuHelper and DevSettings, and it calls bind(...) on the result of ButterKnife.bind. It passes itself to mGDPRPolicyView.setGDPRPolicyListener even though the class only implements AddCreditCardContract.View. Its three policy callbacks, openPrivacyPolicy, contactDataProtection and openDataProtectionAgency, carry @Override without any interface declaring them. On the form it calls init with five arguments, isValid, getCardLabel, isDefaultCardChecked and getAmexData. The screen seems to have been written against a different set of helpers than the ones this project has, so I need to map each call to what is really here.

Most of the mapping is a direct rename. Click tracking uses the Track annotation with clickName, read through TrackAspect.aspectOf(). Errors go through ErrorMessageHandler.handleRestException with the same "MAM" tag. The debug menu is gated by EnvConfig.isDevMode(), both in onActivityCreated and in onCreateOptionsMenu, and item handling goes to DevModeMenuHelper.onSaveCreditCardItemSelected. The unbinder is handed over with setUnbinder, which is probably the BaseFragment method for this. I'll make the class implement GDPRPolicyView.PolicyListener as well, and rename the three callbacks to onCharteClick, onContactClick and onCnilClick. Their bodies, which build the web view, email chooser and browser intents, stay the same.

The onClick logic keeps its shape. It still reads the annotation lazily with getDeclaredMethod("onClick", View.class), caches it in trackedEvent only once found, and casts before calling track. The only changes are the annotation class and the tracker. The lookup is still tied to onClick keeping its exact signature on the anonymous class. Because of that, the annotation has to stay on that method and not move onto some helper.

The card form has less to work with. initialize takes no power-check flag, so showCreditCardTypes drops powerCheck. I'd rather not change AddCreditCardContract's signature just for this. The presenter still passes the flag, and a comment will say the form has no such option. Validation becomes validateInputs, and the label and default-card getters become getSaveCreditCardLabel and isMainCardSelected. The AMEX holder data is the hard part, because the form has no holder fields. I could add fields to the form or build LinkedInformations inline. The older MyAccountCreditCardCreateFragment already has a getAmexData(User) that fills holder details from a user and returns an empty object when the user is null. Making that method public and passing it SharedPreferencesBusinessService.getPreferredUser(getContext()) keeps both screens behaving the same, and the holder logic stays in one place.

Edge cases: with no preferred user, an AMEX card is saved with empty LinkedInformations rather than null, so it behaves like the older screen. Non-AMEX cards still leave linkedInformations unset. Expiry month and year still go to the presenter as separate arguments. presenter.start() still depends on setPresenter having been called first.

A test should check these things. Tapping confirm records a track event with click name "CreationCarteCCL_AjoutCB" and then hides the keyboard. An invalid form submits nothing. An AMEX card carries the preferred user's holder details, while a Visa or other type has none. The options menu appears only when dev mode is on. Each GDPR callback starts the expected intent, and errors reach handleRestException with "MAM".